In ContentDrawer.draw, the two coordinate parameters are called `had` and `position`. The names are unclear, and nothing shows which one is horizontal and which is vertical, which makes the scroll-offset and visibility logic hard to follow. Please give them names that say what each coordinate is, without changing how drawing behaves.

Right now draw takes `had` and `position`. `had` is never looked at. It is only passed on unchanged to each element's draw call, so it is probably the horizontal origin. `position` is the vertical coordinate. It is shifted by m_currentUpOffset and m_currentInternalUpOffset to reach the top of the element at m_currentUpIndex, and it plus the element's height is compared with zero, and it is compared with parentLayout.getVisibleHeight(), to decide whether to draw or return early. Then it is advanced by each element's height. That makes it y, and `had` should be x. Renaming both to x and y matches the (x, y) order the elements' draw method probably uses, and I will update the comment so it talks about y.

This is a local rename only. Both parameters stay ints in the same order, so callers do not change, and the method still returns 0 on both exit paths. The visibility bounds and the early exit stay exactly as they are. No new test is needed. An existing drawing test, if there is one, should still pass, and the code should still compile.